Every component factory and provider asks the registry for a dependency by its class and then casts the result back to that same class by hand, as in InAppReviewer__Factory. The casts are repetitive noise, and each new factory has to copy them. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types.

Today InAppReviewer__Factory resolves Context, BillingConfig, SessionRecord2 and DataStore through provider.getInstance(X.class, null), and casts each result to X. That probably means getInstance returns a plain Object. The same pattern repeats in the other factories and in the small providers' get methods. The class argument already carries the type, so the fix belongs on the lookup itself: getInstance should be generic over the requested Class<T> and return T. Once it is, I drop the casts at each call site. Wrapping each site in Class.cast or a helper would still leave the noise spread across every factory. I need to look at which scope types declare getInstance (ComponentRegistry, ScopeImpl, Injector, ScopeResolver, DiScope, container.get) and make sure each one gets the generic signature. Otherwise a call site without a cast will fail to compile.

Everything else stays as it is: the cast of scope to ComponentRegistry, the lazy ScopedLazyProvider for EventRecord, the constructor argument order, and the absence of member injection. One subtlety is where a type mismatch now shows up. Assigning to a typed local still checks the type at the caller. But provider get methods that return Object may no longer check it there, so a wrong binding would surface later. A test should build InAppReviewer from a registry holding each dependency, check that the exact bound instances reach the constructor, and confirm the code compiles with no added unchecked warnings.